In the main screen's view state, several visibility properties do not match the controls they drive. The add-folder button reads a property named for sorting, the sort button reads one named for adding, and the FAB tooltip reads a search-entry flag. The doc comments sit on the wrong properties too. Each control should read the property named for it, with matching comments, and what users see must not change.

Right now `showSortButton` is `!isInFolder && !inSearchMode` and carries the "Folders are made at the root only" comment, but the fragment uses it for `addFolderButton`. `showAddButton` is just `!inSearchMode` and drives `sortButton`. The on-screen result is right: add-folder is hidden inside folders and in search, and sort is hidden only in search. But anyone changing "the sort rule" would edit the wrong property. Likewise `fabTooltipLayout` reads `showSearchEntry`, whose comment talks about the FAB, while `showFabButton` has the comment about settings. Both are `!isSelectionActive`, so the tooltip's visibility stays the same.

I could just swap the two bindings in the fragment, but then the names would still lie. So I move the folder condition and its comment onto `showAddButton` and make `showSortButton` plain `!inSearchMode`. I merge the FAB comment into `showFabButton` and bind the tooltip to it. Both files must change together, or the buttons will swap behaviour. `isTooltipShown` still reads `showSearchEntry`, which is fine since both are equal. I should check for any other readers of these properties. A test should pin three things: inside a folder outside search, add is hidden and sort shown; in search mode, both are hidden; and the tooltip's root is visible exactly when selection is inactive.